The adapter code in the work detail screen is full of redundant casts on views taken from the list view holder. Every call to helper.getView for the reply text, the image item and the like-avatar is wrapped in an explicit (TextView) or (ImageView) cast. The holder's getView probably already returns the caller's expected type, so these casts only add noise and IDE warnings. I want this screen cleaned up to match the rest of the codebase, with no change in behaviour.

In the work detail activity, each adapter's convert method casts what helper.getView returns. The reply_content lookup appears twice, once for each reply style, along with item_img in the image grid and head in the good-list avatar row. One other call in this codebase already assigns helper.getView straight to a RatingBar with no cast, so the holder method is probably a generic that infers its type from the target variable. That would make these casts redundant, and they are what the analyzer flags. The same kind of cleanup is also going into sibling screens, such as the add-friends and publish-work adapters.

My fix is to drop the cast and let inference do the work. I will keep the local variables rather than inline the calls, because each one is used on the next line: setText for the spannable reply, setMaxHeight and setMinimumHeight for the image, and displayImageUseHeaderSmallOptions for the avatar. The variables also carry the concrete type that drives inference. The inferred type is the declared local type, which is exactly what the casts named, so the runtime checkcast stays the same and a wrong view id still fails at the same point. I should still confirm that ViewHolder.getView is declared generically. If it returned a plain View, removing the casts would not compile.

Because nothing changes in behaviour, there is no new logic to test. It is enough that the code compiles and a quick manual check passes: the reply text still shows its coloured nickname spans, the image grid still sizes cells to a third of the screen width, and avatars still load.